The activities still cast every findViewById result explicitly, as in (Button) findViewById(R.id.button1). The casts are noise and linters flag them as redundant. The view lookups across the app should read without the casts, and behaviour should stay exactly the same.

In MainActivity.onCreate, the sejarah and pencarian buttons are looked up with an explicit (Button) cast on findViewById. The other activities do the same with (Gallery) for gallery1 and (WebView) for webview1. This probably comes from a time when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment and the casts add nothing. I still need to confirm that compileSdk is new enough for that, because otherwise removing the casts will not compile.

I am only dropping the casts and keeping the declared types as they are. I won't switch to var or to view binding, because that would change far more than the redundancy warrants. Runtime behaviour stays the same, since a wrong type still throws ClassCastException at the assignment, and the click listeners and intents are untouched. I'll apply the same edit in every activity that does these lookups, including ones outside this file. There is no logic to pin down in a test. A clean build plus a quick launch of each screen should be enough.